The UDP client service for the game is hard to read because it uses terse or vague local names. Activity parameters are called `act`, the command sent by `sendCMD` is `cmdStr`, the received discovery packet bytes are `dat`, and the leading header integer is `data1`. Anyone reviewing the discovery parsing has to stop and work out what each name means. Please give these variables descriptive names that say what they hold. Behaviour must stay exactly the same: the same bytes go out, the same packets are accepted or skipped, and the same fields are parsed.

This service has three entry points that matter here. `checkConnection` and `startDiscoveryQuery` each take an Activity named `act` and run their work on the `ThreadUtils` pool. `sendCMD` takes `cmdStr`, logs it, turns it into bytes with `getBytes()` and sends it in a `DatagramPacket` to `GameCMD.UDP_IP_ADDRESS` on `GameCMD.UDP_PORT` through the `COMMANDS` executor.

In the discovery loop, the received packet data goes into `dat`. Its first int is read with `byteArrayToInt` into `data1` and compared against `DISCOVERY_RESPONSE_MAGIC`, and the loop continues if they differ. The code then wraps `dat` at offsets 0, 4, 8 and 12 to read version, port, timeout and the password flag. After that come fixed-width UTF‑8 strings, 32 bytes each from 16 to 176, then 256-byte fields at 176–432 and 432–688. The host is delivered to `mListener` on the UI thread via `act.runOnUiThread`.

Nothing here is broken. The cost is readability. `data1` hides the fact that this value is the magic check, and `dat` hides that the buffer is a discovery response. `cmdStr` and `act` are abbreviations that add nothing. I'll rename them to `magic`, `response`, `command` and `activity`.

I'm deliberately not restructuring the parsing. I won't introduce a single ByteBuffer with sequential `getInt()` calls, or pull the offsets out into constants, even though the repeated `ByteBuffer.wrap(…, n, 4)` pattern invites it. Any such change risks altering byte order or offset behaviour, and the point here is a change a reviewer can confirm is behaviour-neutral at a glance. The comment describing the field layout stays as it is, because it still holds.

Several things need checking before I rename.

Java parameter names are not part of the call signature, so callers of `checkConnection`, `startDiscoveryQuery` and `sendCMD` are unaffected. Within `checkConnection`, I need to confirm whether the body uses `act` at all. If it does, every reference has to move to `activity`.

In `startDiscoveryQuery`, `activity` is captured by the `ThreadUtils` lambda that calls `runOnUiThread`. It is a parameter that is never reassigned, so it stays effectively final. I also have to make sure no other local in that method, or a field in the class, is already called `response` or `magic`. A shadowing or duplicate-variable error would show up at compile time, but shadowing a field would not.

Every use of `dat` must be renamed, including all seven `Arrays.copyOfRange` calls and the four wraps, so that none silently points at something else. `sendCMD` already has a local `buffer`, which doesn't collide with `command`.

The log messages keep their text and only take the new variable name. No other file should need edits.

For tests, I want to pin down behaviour rather than names. For `sendCMD`, the datagram payload should equal the command string's default-charset bytes with no terminator. For discovery:
- A packet whose first int isn't `DISCOVERY_RESPONSE_MAGIC` should be skipped without reaching the listener.
- A well-formed packet should yield the same version, port, timeout, password flag and trimmed strings from the documented offsets.
- The listener should be called through the activity's UI thread.

If such tests exist, they should pass unchanged both before and after the rename. That equivalence is the real check here.